The menu and splash screens call their null and initialization checks through a helper class, `f.d.a.Intrinsics`, whose methods are named `a`, `c` and `e`. It is unclear what that class is, and the names say nothing about what each check does. I want these screens to use the standard Kotlin runtime helpers under their real names instead. That way the code builds against a known library, and a reader can see at a glance which check raises which error. The screens must still behave the same: wire the title font, all buttons and the banner ad.

Right now `MenuActivity.onCreate` inflates the layout, builds an `AdMobHelper`, and finds the title text view and the ad view. Then it enters one nested chain. The chain sets the Lobster font on the title and looks up the seven menu buttons. It attaches the banner and calls `loadAd`. Every `findViewById` result and the `Application` go through `Intrinsics.a(value, "…")`. Every null branch ends with `Intrinsics.e("<field name>")` followed by `throw null`. `MainActivity` uses the same pattern, plus one `Intrinsics.c()`. All of these resolve against `f.d.a.Intrinsics`. It is unclear where that class lives, and the single-letter method names hide what each call does.

The need is to point these call sites at something concrete and readable. The calls already match `kotlin.jvm.internal.Intrinsics` in shape and meaning. `a(value, expr)` is the "expression value must not be null" check. `e(name)` reports an uninitialized property. `c()` is the bare null-pointer throw. So I am swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls: `a` becomes `checkExpressionValueIsNotNull`, `e` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `throwNpe`. The argument strings stay exactly as they are.

One alternative would be to write plain Java checks inline, such as `Objects.requireNonNull` or explicit `if` throws. Another would be to add a small local helper class with readable names. Either would mean rewriting every branch and changing the exception types and messages. Mapping onto the Kotlin runtime keeps the call structure, the messages and the throw behaviour as close as possible, with the least churn. The trade-off is that the project must have the Kotlin standard library on its classpath. It must also be a version that still exposes these exact method names. In newer releases, `checkExpressionValueIsNotNull` is probably deprecated in favour of another name. The Gradle dependencies still need a look to confirm this.

On edge cases, the runtime behaviour should not change. `checkExpressionValueIsNotNull` throws if `findViewById` returns null. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable, just as before. The nesting still means one missing view stops setup, and the later buttons and the ad load never run. The comments describing that chain and the required order stay accurate. The font files still have to be present in the assets, because `createFromAsset` is untouched.

This cannot be limited to the menu screen. `MainActivity` imports the same class and gets the same renames, including `throwNpe` in place of `c`. Other files probably reference `f.d.a.Intrinsics` too, and every one of them has to move in the same step. Otherwise the old class is still required, or the build breaks. I will search the whole project for the old package before I finish.

For tests, the first check is that the project compiles with no remaining reference to `f.d.a`. An instrumented test should launch `MenuActivity` with the real layout. It should assert that the title has the custom typeface, that all seven buttons are found and have click listeners, and that the banner is attached. A similar test should confirm that the splash screen still sets its font and moves to the menu after its delay. If feasible, a layout with a view missing should raise an exception whose message names the expected view expression. That would pin down that the messages carried over unchanged.